On the lesson playback screen, pressing Next or Previous while a clip is still downloading does not cancel that download. The old clip can finish and start playing over, or after, the clip the user asked for. If a download fails, the navigation buttons stay disabled for good. Leaving the screen with the back key keeps the download and the audio running. A failed or empty lesson fetch can show the previous lesson's expressions or a partial list, and leaves the loading dialog open. The screen should play only the current expression's clip, always give navigation back, and stop cleanly on exit.

Right now each play starts a new `threadPlaying` and calls `interrupt()` on the previous one. That only sets a flag, and the read loop never checks it, so the old download keeps going. When it finishes, it stops whatever player exists and starts its own clip. A second problem makes this worse: `url`, `input`, `convertedFile` and `out` are instance fields. Two threads running at once write over each other's stream and temp file. The old thread can end up playing or deleting the new thread's file.

The fix starts by making those four locals inside `run()`. I then have the loop test `isInterrupted()` before each read. Both the loop and the final check have to use `isInterrupted()`, not `Thread.interrupted()`, because the flag must not be cleared. After the loop, an interrupted thread must not touch the player. There is still a race here: the old thread can pass its check just as the UI thread interrupts it and starts a new thread. So I wrap the stop-release-create-start sequence in `synchronized (PlayActivity.this)` and re-check `isInterrupted()` inside it. If it is set, the thread deletes its temp file and returns. A new `onDestroy` takes the same lock, interrupts the thread, and stops and releases `mMediaPlayer`. That way the back key cannot leave a player alive, and a thread that is mid-create cannot hand a fresh player to a destroyed activity. `MediaPlayer.create` returns null when it cannot decode the file, and today the code calls `start()` before the null check. I move `start()` inside that check, where the delete already is.

Navigation is re-enabled today only when the secondary progress reaches the bar's maximum. An IOException, an interrupt, or an unknown content length (-1) leaves Previous, Next and the view disabled forever. Dividing by a `lenghtOfFile` of 0 would also throw. I guard the progress update with `lenghtOfFile > 0`. In a `finally` block I close `input` and `out` quietly and post a runnable that enables `previewsBtn`, `nextBtn` and `view`. Enabling them twice when the download does reach 100 does no harm.

The static `data` keeps the last lesson's list between activity instances. An empty response leaves the old list in place, and a JSONException partway through `parseJsonArray` can leave a partial one. I set `data = null` before parsing and again in the catch, so the size check in `onPostExecute` sees nothing. That method also dismisses `pDialog` only on its success path, probably somewhere inside `displayData` or the branch itself. I add an else branch that dismisses it, so a lesson with fewer than two items, or a failed fetch, no longer leaves the spinner showing. The field comment and the navigation comments need updating to match.

I considered calling `disconnect()` or closing the stream from the UI thread to stop the blocking read. The interrupt-flag check is simpler, and with the lock it is enough: a read that is already in flight just finishes, and its result is thrown away. Edge cases are a clip that fails to decode, whose temp file currently stays until `deleteOnExit`, and an interrupt that lands exactly between the loop and the lock, which the re-check inside the lock handles.

Tests should pin down four things. First, pressing Next before the first clip arrives plays only the next clip, compared by bytes against that expression's stub file. The tests can no longer reach into a `convertedFile` field, so they should check that the `filez` directory is empty afterwards. Second, a failed download re-enables the buttons. Third, a short or failed lesson shows no expression and leaves the dialog dismissed. Fourth, `onDestroy` leaves the player in its END state.